In the schedule creation screen, picking a team or a schedule group can select the wrong item. The picker lists only entries that have a name, but the chosen position is looked up in the full list, so if any entry is null or has no name, the choice lands on a different team or group than the one tapped. The selection should always match the name the user picked.

In onSelectTeam, the loop over mPresenter.getGroups() adds a name to the picker's string list only when the model is non-null and getName() is non-null. onItemPicked then calls setSelectedGroup(mPresenter.getGroups().get(index)). Because of that filter, the picker index no longer lines up with the presenter's list once any entry is skipped. The user gets the wrong TeamModel, and if skipped entries come first, the index can point at a null model that was filtered out. The match picker has the same flaw: it filters on getSdGroupName() and then indexes into mPresenter.getMatches().

I keep a second list built in the same loop, holding the TeamModel, or the SGMatchesModel, at the same moment its name goes into the string list. The listener then reads from that local list, so the index means the same thing in both. I could instead drop the null filter or work out an offset, but building the lists together is the simplest way to keep them in step, and it no longer relies on the presenter's list staying unchanged while the dialog is open. The local lists have to be effectively final to be used inside the anonymous listener, which they are. A test should use a group list with an unnamed or null entry before a valid one and check that picking the first shown name selects that valid model. The same check applies to matches.